The charger installation options screen still uses the old bluetoothswitch module to switch to a Bluetooth connection. That module is being replaced by bluetoothswitch2. This screen should move to the new module so it behaves like the other migrated screens and the old one can be retired.

This presentation file imports HasSwitchToBluetoothConnection and switchToBluetoothConnection from the bluetoothswitch package and uses both names in its body. The replacement module exposes BluetoothSwitchHost and a create function in bluetoothswitch2. Renaming every use site in the file would touch more lines and risk mistakes. Instead I import the new symbols under the old names with import aliases, so the rest of the file can stay as it is. The catch is that this only compiles if BluetoothSwitchHost is a drop-in for the old interface and create takes the same arguments and returns a compatible result. I still need to check both against the call sites here, including any members the activity overrides from the host interface.

Other files that use bluetoothswitch probably get the same treatment. Build dependencies for this module also need a look, so that bluetoothswitch2 is declared there. A test should pin down that tapping the Bluetooth switch option on this screen still starts the switch flow.